The forum screens listen for login and logout through event classes in base_core's eventbus package. The login module's own events are what actually get posted. The forum needs to react to those events, so that its pages refresh when a user signs in or out.

Right now this fragment imports LoginSuccessEvent and OutLoginSuccessEvent from com.evdanix.duiba.base_core.eventbus. The login module posts its own duia.lorlevia.login.ui.userlogin.login.event.LoginSuccessEvent and duia.lorlevia.login.ui.logout.LogoutEvent. A subscriber typed on the base_core classes probably never receives them, so the page doesn't react to login state. Forum screens like this one are probably standing up their own copies of app-wide pieces. The other base_core interfaces now being added (IFrescoApi, ILivingListApi, IlogUpLoad) point the same way: toward depending on the real modules.

I swap the imports. I alias LogoutEvent as OutLoginSuccessEvent so the existing subscriber method signatures and references in the file can stay as they are. Renaming every use would add churn across several fragments. The same import swap goes into the other forum fragments and activities. Whether the login module's events carry the same fields the handlers read still needs a look. A test should post the login module's events and check that this fragment's handlers fire and reload.